The camera surface-request code holds its futures and completers under unclear names such as n0.b.a_2, n0.b.d_2 and ka.a_2, and calls methods named a and b. This makes completion logic hard to read and check. It should use the standard AndroidX and Guava future types and their named methods.

RequestCompleter keeps a completer typed n0.b.a_2 and a future typed ka.a_2, while its constructor takes an n0.b.d_2 for that future. When the surface future succeeds, it asserts that completer.a(null) returns true. On failure it cancels the future if the cause is a SurfaceRequest.RequestCancelledException, and otherwise completes the completer with a(null). The types and single-letter methods hide what really happens: a CallbackToFutureAdapter completer's set, paired with a ListenableFuture. The mismatch between the field type and the constructor parameter type makes this worse.

I retype the fields and constructor to CallbackToFutureAdapter.Completer and ListenableFuture, and call set(null) in both places. The Preconditions checks and the cancel(false) branch keep the same meaning. This cannot be done in one file. SurfaceRequest builds this class with getFuture results and must register listeners through addListener. SessionCallback must use set and setException. Other callers, such as the a0.*_2 resolvers, probably need the same retyping. A test should pin down two things: success sets the completer, and a RequestCancelledException cancels the paired future.